The editor's tool click handler depends on helpers with unclear names: an index lookup on the view holder, a number-mapping function, and a layout-constraint class whose methods are single letters. This makes it hard to see which tool opens which mode and how the photo container gets pinned above the eraser, magic brush and brush panels. It also ties the handler to helper code outside the standard AndroidX libraries. I want the handler to use the standard RecyclerView and ConstraintLayout APIs, with tool selection, mode opening and layout behaviour exactly as they are now.

Right now, when a tool is tapped, the listener takes the holder's position from `holder.f()` and reads that tool's `toolType` from `adapter.tools`. It stores the raw value in `activity.selectedTool`. It then passes the value through `b.g.a.g_2.e` to get the number the branches test. In the eraser, magic brush and brush branches, the listener builds a `b.g.c.d_2`. It calls `d` with the root layout, calls `e` three times to attach the photo container's edges, and calls `b` to apply the result. Those names say nothing about intent. The comments have to carry all the meaning ("Pin the photo container between the root edges and above the eraser panel").

The way the calls are used shows what each helper is. The holder's `f()` is a RecyclerView position accessor. The constraint class follows the ConstraintSet sequence: clone from a layout, connect edges, apply back. The mapping turns a one-based tool type into the zero-based value that the branches compare against. The comments already call it the "mapped value", and the branch values 1, 2, 6, 17 and 18 fit that. So I will use `getLayoutPosition()` and write the mapping as `toolId - 1`. I will use androidx `ConstraintSet` with `clone`, `connect` and `applyTo`, and import it. The same replacements are going into the sibling listeners (`EditorToolClickListener`, `CollageToolClickListener`) and into the collage adapters. One consistent set of names keeps the codebase readable, and the activities can drop their `g_2` imports.

One alternative is to keep the helper and give it a better name. But a whole function to subtract one hides the arithmetic, so the plain expression is clearer. Another option is to swap the literal side ids 1, 4, 2 and 3 for ConstraintSet's named edge constants. I'm leaving the integers as they are for now. That keeps the change to a mechanical swap with the same arguments, where anyone reviewing can check each call pair one for one. Named constants can follow separately.

The main risk is meaning, not syntax. If `g_2.e` does anything besides subtract one for some inputs, such as special cases or range checks, the branch selection for those tool types would change silently. Before switching, I want to read its body, and the enum or constant layout behind `toolType`, to confirm it maps every value by minus one. The same applies to `f()`: I need to confirm it gives the layout position and not the adapter position, because during pending adapter updates the two can differ. `activity.selectedTool` must still get the unmapped value, as the comment says. The cast to `EditorActivity` and the final clearing of the handling sticker stay as they are.

Outside this listener, every other user of `g_2`, `d_2` and the holder's `f()` needs the same treatment so the old helpers can go. That includes the paint colour and overlay adapters, where `a.b()` becomes `notifyDataSetChanged()`. I'll search the project for remaining references before removing anything. The ConstraintLayout artifact needs to be a declared dependency, and it probably already is, since the activity uses `ConstraintLayout`.

A test should check that tapping each tool type sets `selectedTool` to the raw value, opens the same mode as before for mapped values 1, 2, 6, 17 and 18, and only clears the handling sticker for every other value. For the eraser, magic brush and brush modes, it should check that after the tap the photo container's left and right are constrained to the root, its bottom is attached to the top of the matching panel, and the draw mode is 1 or 2 as that branch sets it.